The city-selection dialog works, but its code uses cryptic one- or two-letter local names. The constructor parameter is `sl`. The province-parsing loop uses `cs` and `p`. Both adapter view methods call their row `t`. Anyone maintaining the dialog has to re-derive what each name holds before touching the province/city list or the click handling. Please give these locals and parameters descriptive names so the code reads on its own. This is purely a readability cleanup. The dialog must look and behave exactly as it does now, including the order of dismissing and notifying on selection.

The dialog takes its selection callback in the constructor as `sl` and stores it in `seletedListener`. When it builds the province list, it splits each line on a space and treats the first token as the province name. It copies the remaining tokens into an array `cs` and wraps both in a `Province` called `p`. In the expandable list adapter, `getGroupView` and `getChildView` each build a fresh `TextView` named `t`. They set padding, colour, size and text on it, and the child one also gets a click listener. None of it is wrong. The names just carry no meaning, and in the adapter methods it matters most, because a province row and a city row look identical in the source.

I'll rename only locals and parameters. `sl` becomes `listener`, `cs` becomes `cityNames` (matching `Province.getCityNames()`), `p` becomes `province`, and the two `t`s become `provinceView` and `cityView`. I'm deliberately leaving the field `seletedListener` alone, even though it's misspelled. Fixing it is tempting, but it's a private field, and the adapter's click handler touches it too. That would take a wider look than this cleanup should need. The existing comment in `getChildView` also refers to it by that name. I'm likewise not restructuring anything else. The manual copy loop could be an array copy, and the city text could reuse the already-computed `cityName`. Both would be behaviour-neutral, but they aren't renames, and mixing them in makes the change harder to review.

The main thing to check is shadowing. `getChildView` already has a local `Province province`, so I can't reuse `province` for the row view; `cityView` avoids that. In the parsing loop, `province` is fresh inside the loop body and doesn't clash with the `provinces` list. The anonymous click listener captures `cityName`, not the view, so renaming the view doesn't affect it. The click handler still calls `seletedListener.onCitySelected(cityName)` after dismissing, as the comment says. The comment itself doesn't mention `t`, so it stays accurate.

Nothing outside the class should need updating, since constructor parameter names aren't part of the call contract. For a test, I'd pin down two things. First, a line like a province followed by several cities parses into a `Province` whose name is the first token and whose city array holds the rest, in order. Second, clicking a child row dismisses the dialog and passes the right city string to the listener.